The wallpaper module's service interface is named SaveListTask, but it is really the whole wallpaper API: starting roll-image and balls wallpapers, adding shortcuts, clearing the cache. The name misleads every caller. It should carry a name that says what it is, with behaviour unchanged.

Right now RollImageWallpaperFragment saves the change and enter times to prefs, then calls SaveListTask.instance.startRollImagesWallpaper(this, images, 32). SaveListTask is an interface annotated @ServiceImpl pointing at com.rs.business.impl.WallpaperApiImpl. Its static instance is fetched once through ServiceManager.getService. The implementation class is already called WallpaperApiImpl, so the interface name is the odd one out. I'll rename the interface itself to WallpaperApi rather than add a wrapper or alias. That keeps a single lookup and one name in use.

This is a pure rename. Each caller switches its import and its instance reference: this fragment, BallsWallpaperFragment, SmartWpFragment, DyWallpaperFragment, RollVideoWallpaperFragment, VideoParseFragment, ImageMenuListener, WallpaperShareClickListener and the implements clause of WallpaperApiImpl. The ServiceManager.getService argument changes with it. Anything that looks the interface up by name, such as keep rules or service registration, probably needs a look as well. The check is that the build compiles and that WallpaperApi.instance still resolves to a non-null WallpaperApiImpl.